ViewFlowCollector's collection logic is hard to follow because its types and helpers have opaque short names such as kf2, g01, v6, m0, q8 and wf3. Readers can't tell what the source is, what the request carries, or how the session is replaced. These should get descriptive names that say what they are, with no change in behaviour.

Today collect builds an input handler from the request and this collector, plus a session body. It sets the continuation label to 1 so a resumption only checks the result. Then it hands a wrapper of the handler, currentJob and the body to a scope helper, returning early if that suspends. None of the names say any of this. I'll rename source's type to SessionFlow and request's to CollectRequest. v6 becomes OpenSession, m0 SessionBody, q8 ReplaceSession, and wf3 becomes ScopeCalls, keeping its c entry point.

This is a pure rename. Constructor arguments, the mode integers 2, 3 and 8, the label handling and the COROUTINE_SUSPENDED check must stay identical. The declarations of these types and every other caller need the same renames, matching the sibling renames such as FloatingToolbar and ScrollingLogic done elsewhere. I'd rather rename the types at their definitions than alias them locally, so names agree across the project. The only real test is that the project compiles. Any existing collection behaviour tests should then pass unchanged.